The share screen's test checks only that the saved picture appears and that the screen stays usable without an ad. Nothing checks the animated WhatsApp share button, so if it stops loading as an animation it goes unnoticed. The test should also require that this button ends up showing an animated GIF.

Right now the test in ShareLoveFramesActTest polls in a loop, up to 100 times with a 50 ms sleep and an idle of the main looper each time, until the preview ImageView iv_create has a drawable. It then checks the fitted height of the 40x30 image and the ad view's visibility. The imgWhatsApp button is probably loaded asynchronously through Glide as a GIF, so it can still be empty when the preview is done. Asserting on it right after the current loop could be flaky.

So I look up imgWhatsApp too and widen the loop condition so it keeps polling while either drawable is still null. The iteration bound stays the same. After the loop I assert that the WhatsApp drawable is an instance of Glide's GifDrawable, which needs that import. Checking only for non-null would pass even if a static fallback image were shown. The type check pins down that the button is really animated. The preview and ad assertions stay as they are.